Several callback parameters and local variables in the main menu screen carry unclear names, such as `paramDialogInterface`, `paramInt` and `intent2`. Readers cannot tell their purpose at a glance. They should get names that say what they hold, with behaviour left exactly as it is.

In MainMenuActivity, the location-settings dialog's positive-button listener declares its parameters as `paramDialogInterface` and `paramInt`. Those names say nothing about Android's `onClick(DialogInterface, int)` contract. I'll use `dialog` and `which`, the conventional names for that callback. Neither is used in the body, which only starts the location settings intent, so the rename is purely cosmetic. Similarly, after a successful `LOG_IN` result, the intent that opens DossierActivity is called `intent2`. The numeric suffix hints at an `intent1` that doesn't exist, so I'll name it `dossierIntent` after its destination.

These are all local or parameter names, so nothing outside the method depends on them and the override signature stays the same. The same kind of cleanup applies in ReceiverCompat, where a parameter named `RECEIVER_NOT_EXPORTED` looks like a constant but is really just the flags argument. There is no new behaviour to test. A build plus a quick check that login still opens the dossier and the dialog still opens location settings is enough.